The logging calls in NotifiShowManager pair GCMLog.begin() with a closing call named GCMLog.c(), which reads as meaningless. The closing call should have a readable name that matches begin(), so the logging pattern is obvious to anyone maintaining notification handling.

In getNotiId and removeNotiInfo, each log block opens with GCMLog.begin() and closes with GCMLog.c(). In getNotiId, the builder between them is never passed to the logger. The single-letter name hides that c() is the partner of begin(), so a reader can't tell what it does without opening GCMLog. The fix is to give the closing method a name that pairs with begin(), namely end(), and call that here. A thin alias that keeps c() as well would leave two names for one thing, so a straight rename is better.

Renaming the method in GCMLog means every caller across the project has to switch over too, or the build breaks. Those other call sites probably exist and need a look. Behaviour should not change, because this is only a rename. Compiling the project is the check that matters. A test can at most confirm that removeNotiInfo and getNotiId behave exactly as before.